In the subscription comments list, a comment with no avatar icon sometimes shows another comment's avatar. This happens because rows get recycled while scrolling. A comment with a null or empty icon should show no stale picture, so readers don't link a comment to the wrong person.

In SubscribeCommentAdapter's convert, I bind the item to the binding. I call GlideUtils.loadImageView on binding.ivAvatar only when item.icon is non-null and non-empty. Nothing else touches ivAvatar. When a recycled holder previously showed a comment with an icon is rebound to a comment without one, the old drawable stays. The existing comment even notes that the view keeps whatever the recycled row showed. So the bug is a missing reset, not a bad load.

I'm making the same fix as the other avatar adapters. When the icon is null or empty, I clear the view with setImageDrawable(null), checked with isNullOrEmpty so it is the exact complement of the load condition. I'm not adding a placeholder drawable. That would change how the row looks, and the sibling adapters also clear to null.

One edge case still needs a look: a blank but non-empty icon still goes to Glide. An in-flight Glide request from the previous binding could also land after I clear. Whether GlideUtils cancels it depends on how it targets the view. A test should bind an item with an icon, then rebind the same holder with a null icon, and assert that ivAvatar's drawable is null.